Session callbacks fetch the chat window for a session through an SDK method called buildFunctionButton. The name is wrong: the method builds no button. It returns the activity tied to the session, or null when none is showing. Anyone reading the listener code, or the explanatory comment on the first callback, is led to think a button is created on every status, message, progress or item event. The SDK method and every call site should carry a name that says it looks up the session's activity. Event delivery must stay exactly as it is today.

Most SessionListener callbacks in ChatSession follow the same pattern. It calls ChatSdk.getInstance().buildFunctionButton(this), stores the result in this.chatActivity (even when that result is null), copies the field into a local, and forwards the event to the activity only if it is not null. So a null activity drops the event, and a live one receives a call through its short methods a or b. The comment above onStatusCode describes all of this, and it names buildFunctionButton too.

The problem is the name. What the method actually does is resolve the ChatActivity for the session passed in. The word "button" has nothing to do with these callbacks, and it hides the most important fact for a reader: the activity is re-fetched on every event, not cached. I want to rename the method on the SDK side to getActivityFor. The name says "give me the activity for this session", and it reads naturally with the this argument every caller passes. The sibling interfaces are getting the same kind of treatment. ChatView's function manager now uses addPlusFunction and resetPlusFunctions, and its accessor is getPlusFunctionManager. So this rename fits a broader naming cleanup rather than standing alone.

One alternative the code suggests is to stop re-fetching and resolve the activity once per session, since the field already exists. I'm not doing that here. The re-fetch lets a callback pick up a window that opened or closed since the last event, and changing it would alter delivery. This task is purely about naming. I'm also not folding the repeated fetch-store-check sequence into a helper. It would shrink the class, but it would mix a structural change with the rename. Another option is to keep buildFunctionButton as a deprecated alias that delegates to the new name. I'll only do that if something outside the SDK calls it, which I still need to check across the project. If every caller is internal, a clean rename is better than leaving the misleading name behind.

On edge cases, the null path has to behave exactly as before. The field is overwritten with null, and no activity method is called. The same goes for the arguments forwarded in each callback. The only edit inside ChatSession is which SDK method is invoked, plus the comment, which must name the new method so it stays accurate. I'll scan the whole class, including the callbacks between onStatusUpdate and onMessage, to make sure no call to the old name is left.

Outside this class, the method declaration on ChatSdk has to be renamed, along with any interface it is declared on. ChatSdk is now also an interface in chat.ui extending ChatApi, so I need to see where the activity lookup lives in that hierarchy. Every other caller in the project has to follow, or the build breaks. Searching for buildFunctionButton after the edit should turn up nothing.

For tests, I'd drive ChatSession with an SDK whose activity lookup can be controlled. When it returns a recording activity, each callback should forward its event with the same arguments as before, and chatActivity should hold that activity. When it returns null, chatActivity should end up null and nothing should be forwarded. Running the lookup once per event should also be pinned, since that is the behaviour the comment promises and the rename must not disturb.